CoworkerInboxRow's equals still relies on the Kotlin runtime's internal null-tolerant equality helper, which ties this plain Java value class to that library. The comparison should work without that dependency while keeping the current behaviour: nullable fields equal when both are null.

Right now equals compares threadId, agentId and roleCaps through Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. nameCaps, preview and timestampCaps use a direct equals call. persona and status are compared by reference, and the primitives with ==. The import of kotlin.jvm.internal.Intrinsics is the only thing tying this file to the Kotlin runtime. Neighbouring classes are being moved to in-project helpers too, though they don't all use the same one. Here I'll call bb2.B0, which is probably the project's null-safe equality helper. The name is unclear, so I still need to confirm it is static and gives true for two nulls.

Only the three nullable-field comparisons change. I leave nameCaps, preview and timestampCaps on plain equals, since the comment requires them to be non-null, and I leave the reference and primitive checks alone. Once nothing uses Intrinsics, its import goes. A test should pin down that two rows with null roleCaps, or with null threadId, compare equal, and that null versus non-null does not.